The test driver's typing does not behave like a real keyboard. It replaces an EditText's content directly, so the field's input type never filters what goes in. A test can therefore enter text that a user could never type into that field. Typing should clear the field and then enter the text the way a keyboard would, so input filtering applies. Handing a picture back from the picture picker also lives only in the shared test base class. It should be something the driver itself can do, so any test can choose a picture.

Right now `type` in AppDriver finds the EditText, focuses it, and calls `setText(text)`. That replaces the field's text wholesale, and the field's input type does not filter it the way keyboard input would be filtered. A numeric field can end up holding letters, and the app sees values no user could produce. I want to empty the field with `setText("")` and then append to its editable, which should take what comes in the way keyboard input does. It still settles for 100 ms afterwards. The text an assertion then reads may differ from what the test passed in. The publish-jobs assertions are being reworked too, probably partly for this reason. They now check that a single-choice item's `attrValueStr` is its key and its `lableValue` is the name.

The picking logic sits in AppTest's `pickPicture`. It waits until the top activity's class name starts with `com.luck.picture`, then writes an 8×8 PNG to the cache directory. It then sets a RESULT_OK result built with `PictureSelector.putIntentResult` and `LocalMedia.generateLocalMedia` and finishes the picker. I am moving that into a driver method, `pick`, which settles afterwards. `pickPicture` then just calls it and waits for `ivDelete` to appear. That means the Bitmap, PictureSelector, LocalMedia and File imports move from AppTest into the driver. The `Activity` import stays in AppTest.

As it stands, `advance` already settles after idling the looper, so posts that the delayed work triggers also run. A test should pin down that typing into an input-type-limited field keeps only the characters it accepts. It should also check that picking a picture still leads to the upload completing.